When a dynamic URL carousel card is rebound, for example as the list recycles its view holder, page-change listeners pile up on the pager. Stale listeners from earlier bindings keep firing with old data. Each bind should leave exactly one listener, tied to the current data.

The bind path in DynamicUrlCardViewHolder sets a fresh adapter on viewPager and then calls addOnPageChangeListener with a new listener from createPageListener(it, data). Nothing ever removes the earlier one. The holder is probably recycled, so every rebind adds another listener, and all of them react to page changes, each holding whatever data it was built with. That likely causes wrong or repeated page handling, and old data stays in memory.

My fix is to keep the current listener in a nullable field. On bind I remove the stored listener first, if there is one, then build the new listener, store it and add it. I prefer this to clearOnPageChangeListeners because the indicator also calls attachViewPager(it), and that may register its own listener, which a full clear could remove. On the first bind the field is null and the removal step is skipped. A test should bind the holder twice with different data, move to another page, and check that only the second data's listener reacts, and that it reacts once.